The helper methods in PolicyExecution that set and log expression variables take a numeric parameter with the unclear name "dous". That makes the code harder to read and maintain. The parameter should have a plain, descriptive name, and behaviour should stay exactly the same.

The two updateExpression overloads and logExpression all take a double named dous. The list overload passes it to setVariable on each PolicyExpression's expression. The map overload does the same while walking entries. logExpression appends it to a debug line after "|| = ". The name says nothing about what the number is, and it is only a numeric variable value, so I'm renaming it to value in all three methods.

This is a rename only. The parameters are local to each method, so no callers need to change, and the log text format stays the same. I'm not doing wider cleanup in this pass. One thing does need a separate look: the map overload loops over localExp rather than over its own map parameter. I'm leaving that logic as it is here. No new test is needed beyond making sure the class still compiles and existing behaviour holds.